The registration screens reach their modal prompts through an inconsistent call. The set-password, message-code and registration activities all use `showConfirmDialog` to raise the same kind of title/message/two-button prompt. We want these screens to use the base activity's single dialog entry point, so registration prompts go through one shared path.

SetPasswordActivity raises two prompts through showConfirmDialog. One is the back confirmation, with "确定" and "取消" buttons and their listeners. The other is the short-password warning, shown when the untrimmed text is under six characters; it passes null for the second button. The same signature appears in InputMessageCodeActivity and RegistActivity. I am consolidating on showDialog with the same six arguments: title, message, positive label and listener, negative label and listener. That is a plain rename at the call sites, and no wrapper or adapter is needed. I am leaving the password check unchanged, including the fact that it does not trim.

Before switching, I need to confirm that BaseActivity's showDialog takes these six arguments in this order. It must also accept a null negative label and listener, so the short-password and empty-code prompts still show only one button. RegistActivity passes a "取消" label with a null listener, so that case has to behave the same way too. Any other callers of showConfirmDialog in the project probably need the same update, and then it can likely be removed. A test should check that the back confirmation shows two buttons with the right labels and listeners. It should also check that a five-character password opens the single-button dialog and does not call setLoginPassword.